The data-binding implementation classes compare the "vm" variable id against a hard-coded 1 in setVariable and notifyPropertyChanged. If the generated id table ever numbers vm differently, setting the view model quietly fails or notifies the wrong property. The binding should follow the real vm id.

Right now FragmentRemindCreateBindingImpl.setVariable routes to setVm only when variableId equals the literal 1. setVm marks its dirty flag and then calls notifyPropertyChanged(1). Both spots assume vm is id 1 in the binding id table. That holds only while the set of bindable names keeps vm at that slot. Adding another variable or bindable property anywhere in the module could shift the numbering. Then setVariable would return false for the real vm id, and property notifications would go to whatever name now owns 1.

The fix is to reference BR.vm in both places, so the comparison and the notification always agree with the generated table. I am not moving to a separate constant per class, because that would just hide the same hard-coded number. Several sibling binding impls share this pattern, so each one gets the same treatment. Where a file lacks the import of com.jalsaren.homelibrary.BR, it needs adding; for this file that still needs a look. A test should check two things: setVariable(BR.vm, viewModel) returns true and binds, and an unrelated id returns false.